Several order screens call `lifecycleScope.j { ... }` to run refresh and tab-switching work, and this does not resolve to the standard coroutine builder. Refresh on resume, refresh when a hidden fragment is shown again, and programmatic tab selection should run through the normal lifecycle-bound coroutine launch. That way the work is tied to the fragment's lifecycle and the code builds and reads clearly.

In this fragment, three places start work on `lifecycleScope` through an unclear `j` call: `onHiddenChanged` when the fragment becomes visible, `onResume`, and `setCurrentItem`. Each block is meant to be a plain coroutine on the lifecycle scope. The hidden-changed block runs `q(b.refreshLayout)`. The resume block calls `orderPresenter?.requestOrderRefresh()` only when `resumed` is already set. The tab block either reloads underway orders for index 0 or selects another tab when it is not the current one. The fix is to call `launch` directly and import `kotlinx.coroutines.launch`. I'm not adding a wrapper, because the other affected screens use the same pattern and get the same treatment. Those are the verification and self-pickup order fragments, `OrderFragment`, and two activities.

The block bodies stay untouched, so the first-resume skip and the `selectedTabPosition` guard keep working as they do now. Other odd calls inside the blocks, such as `n()` on a tab, are out of scope here. A test should check three things. The first `onResume` does not request a refresh and a later one does. Showing the fragment again triggers a refresh. `setCurrentItem(0, …)` loads underway orders, while other indices only switch the tab when it differs from the current one.